The home screen repository does not compile cleanly. It imports the JSON query callback types as JsonQueryCallbacks$GetTrainers and JsonQueryCallbacks$GetTrainingPlans. Java source cannot refer to nested types by those names. Its getters also return raw LiveData, MutableLiveData and SharedPreferenceLiveData, so callers lose the element types and need unchecked casts. The same problems appear in the other repositories and the home view model. I want the callbacks referenced in a form the compiler accepts, and the getters typed, so the data layer builds and callers see real types.

HomeRepository currently imports JsonQueryCallbacks$GetTrainingPlans and JsonQueryCallbacks$GetTrainers as if they were top-level classes. loadPlans and loadTrainers then instantiate anonymous classes of those names. A `$` name is how a nested type looks in bytecode, not in source, so these references are fragile at best and do not match a real callback declaration. Meanwhile the JsonQueryCallbacks interface groups GetTrainers, GetAllQuickWorkouts, GetEquipment and the rest as nested interfaces. GetTrainingPlans is probably among them too, in the part not yet confirmed. I import the outer JsonQueryCallbacks once and write JsonQueryCallbacks.GetTrainingPlans and JsonQueryCallbacks.GetTrainers. Keeping one grouping interface fits how the rest of the data layer already refers to it. Splitting each callback into its own file would mean more churn for no gain.

The getters are the second issue. getSelectedPlans, getShouldRefreshHome and getTrainers return raw types. I will give them LiveData<List<TrainingPlan>>, SharedPreferenceLiveData<Boolean> and MutableLiveData<List<Trainer>>, which requires importing Trainer. The fields behind them still need a look, to confirm they are declared with matching parameters or the returns will not type-check. The callback bodies still take a raw List. GetTrainers declares onTrainersLoaded(List<Trainer>), so those overrides may need their parameters typed before they compile. I should check that as I go.

HomeViewModel exposes the same three values, so its getters need the same type parameters plus imports of Trainer, TrainingPlan and List. CustomWorkoutRepository, ForYouRepository and PlanDetailsRepository have the same `$` imports and raw getters and get the same treatment. There is little behaviour to test. A clean build is the main check. A small test could assert that a loaded trainer list posted to getTrainers() is observed as List<Trainer> without casts.